The ME apothecary's patterns always assume the extra item slot takes a seed. So a petal apothecary recipe whose reagent is something other than seeds gets a pattern that accepts the wrong item. Patterns should accept the reagent the recipe itself names. Recipes whose ingredients match no items at all, such as an empty tag, should produce no pattern for either the apothecary or the agglomeration plate.

Right now ApothecaryPattern holds a fixed SEEDS ingredient built from the Forge seeds tag. In isItemValid, the last two sparse slots are special. The first of them must be water, and the second passes only if the item key matches SEEDS. The recipe's own reagent is never consulted, so any pack or addon recipe with a different reagent gets a pattern that rejects the right item and accepts seeds. I'll pass the recipe's reagent Ingredient into the constructor and store it per pattern. I'll then check slot 1 against that, dropping the constant entirely. The Tags import goes away. The code that builds these patterns needs updating to pass the reagent, and that still needs a look.

There is also an edge case. An ingredient built from a tag with no items has nothing to encode as a pattern input. Pattern generation should skip such a recipe rather than emit a broken pattern, and the same goes for the agglomeration plate. The existing tests in BotaniaAE2Test are the place to pin this down. I'll register a second recipe alongside each existing one whose ingredient is Ingredient.m_204132_ of an empty tag. That recipe should yield no pattern, while the normal recipe still crafts from the given petals, water and seed, or from the items plus 5000 mana.